The example run exercises the billing calls on GameInterface but never touches the leaderboard, so we cannot see whether committing a score or opening the leaderboard works against the stub setup. The walkthrough should initialize the leaderboard, submit a score and report the callback outcome. It should then open the leaderboard, print what it displays, and close it before the exit flow starts. Nothing in the setup logs a player in, so the walkthrough must still work without a login.

Right now the example prints the activate flag, the subscribe state and getGamePlayerAuthState, then goes straight to GameInterface.exit. The leaderboard calls probably need an active player. Nothing in this run answers a login, so LoginManager.getActiveUser() is probably null at this point. I could teach StubServer to answer a login request, but that means knowing the account exchange in detail. It is simpler to hand LoginManager what a login answer would contain: an XmlNode "userinfo" with uid, identityid and ub set, passed to setPrimaryUser. I guard this on getActiveUser() being null, so a player who is already logged in is left alone.

Then I call initializeLeaderboard with the activity, nulls for the two middle arguments and board id "600001", and commitScore of 300. Its ISimpleCallback prints onSuccess or onFailure with the message. The score commit and the leaderboard screen probably finish on worker threads and post back to the main looper, so after each call I loop ten times, sleeping 100 ms and calling idle(1) each time. That gives the callbacks time to land. After showLeaderboard I print shown() to record what is on screen. I then dismiss ShadowDialog.getLatestDialog() so the exit dialog that follows is the latest one and nothing from the leaderboard stays open. When I run it, the output should show exactly one of the two callback lines and a non-empty description of the leaderboard. The exit callbacks should still behave as before.